The header interceptor and its test read the ID token by opening the shared preferences file and looking up the token key by hand, instead of using PreferenceHelper. I want both to get and set the token through PreferenceHelper. That keeps storage details in one place, so the interceptor stays correct if they change.

Right now HeaderInterceptor, when a request carries the isAuthorizable header set to "true", calls context.getSharedPreferences with Constants.PREF_NAME and MODE_PRIVATE. It then reads PreferenceHelper.KEY_TOKEN_ID directly. InterceptorsTest seeds the token the same way, writing raw to that same file. Both depend on the preference file name and key, which duplicates what PreferenceHelper already wraps. If PreferenceHelper ever changes where or how it stores the token, the interceptor would silently send no Authorization header. I'll switch to PreferenceHelper(context).getTokenId() and drop the Constants import. The null-or-empty check and the Bearer header stay exactly as they are.

The test should write through PreferenceHelper(...).setTokenId("id-token") so it uses the same path the app uses. It still has to assert that authorizable calls carry the bearer token and the public key. I should check that getTokenId returns null or empty when no token is set, so the existing guard still skips the header.